On the VIP count report screen, people who open the report from the address book are not recognised as such. On the first count the screen may show the exit dialog where it should simply close. Analytics events record "home" or "personReport" when they should record "contacts". Also, opening the PDF report view can send the wrong or an empty name, both in the URL and in the "name" extra. The screen should use the real entry source for its close behaviour and its analytics, and the person's actual name for the PDF view.

Right now every click handler in this activity decides "did the user come from the address book?" by testing `"AddressBook".equals(source)`. The back/close logic does this when `getCount(...) == 1`: it finishes if `AppConfig.flagI` is set or the source matches, and otherwise it calls `dialog()`. Each Countly segment builder does the same check to choose between "contacts" and a fallback. The fallback is "home" in the first group of handlers and "personReport" in the relation handlers. Separately, the PDF case in `bindReport()` URL-encodes `fullName` for the query and puts the raw `fullName` into the `name` extra of the `V9CpPDFWebviewActivity` intent.

The symptom points to these handlers reading the wrong fields. The entry source this screen actually receives is probably held in `fromSource`, and the person's name for the report in `personName`. If `source` is never filled for this flow, the constant-first `equals` quietly returns false. Then every contacts visit is treated as a home or person-report visit, and the first-count close shows the dialog instead of finishing. In the same way, `fullName` is probably empty or belongs to something else here, so the PDF URL gets an empty name and the web view gets the wrong one. I still need to check where `fromSource` and `personName` are assigned, to confirm they are set before these handlers and `bindReport()` run.

I could copy `fromSource` into `source` during setup and leave the handlers alone. But that keeps two fields that claim to mean the same thing, and anything else that writes `source` could break it again. Pointing each check directly at `fromSource` is narrower and makes the dependency obvious. For the same reason I will use `personName` directly in `bindReport()` rather than copying it into `fullName`. I am leaving the fallback strings as they are: "home" stays for the first group and "personReport" for the relation handlers. Only the condition that picks "contacts" changes. The close logic keeps its `AppConfig.flagI` short-circuit.

On edge cases: keeping the constant first means a null `fromSource` compares false rather than throwing, so a missing source still behaves like a non-AddressBook one. In `bindReport()`, the `StringUtils.isNotBlank` guard stays, so a blank `personName` leaves `name` at whatever it was before the check (probably empty) and the URL carries an empty name. The `UnsupportedEncodingException` catch should not run, since UTF-8 is always supported. The PDF case reuses the `intent` variable from the shared switch scope, and that stays the same. The raw `personName` goes into the extra while the URL carries the encoded form.

Nothing outside these handlers and the PDF branch needs to change in this file. The comments that name the variable should say `personName` so they stay accurate. After the edit I will search for any remaining reads of `source` and `fullName`. Any leftover read is either a missed instance of the same bug or a real use I should understand before leaving it.

A test should launch the activity with the address-book source and check three things. First, every segment records `countlySource` as "contacts". Second, with a count of one and `flagI` off, the close action finishes the activity without showing the dialog. Third, with any other or missing source, the segments fall back to "home" or "personReport" as before. For the PDF path, it should check that the `name` extra equals `personName` exactly, that the URL contains its UTF-8-encoded form, and that a blank name yields an empty name in the URL.